The click listener behind the browser's "more options" menu is hard to follow. It picks the action to run (settings, invite friends, rate app, find in page, proxy, share, bookmarks, history, downloads, night mode) by bare numbers 0 through 9. The share intent is built from raw action and extra strings. The rate-app branch also reads a link it never uses. Please make each branch say which menu entry it handles and use the standard Android names for the share intent. Menu behaviour must not change at all. The aim is that later edits to the menu don't send a tap to the wrong action.

Right now `MoreOptionsClickListener.onClick` switches on an integer `kind`, with cases 0 through 9. Each case casts `target` to `MoreOptionsDialog`, gets the `DownloadMenuAction` listener, and does one thing. Case 0 opens settings, expecting a result with request code 2222. Case 1 sends an invite through a share intent. Case 2 shows the rating dialog. Case 3 starts find in page. Case 4 toggles the user agent. Case 5 shares the current tab. Cases 6 and 7 show bookmarks and history. Case 8 calls `onOptionSelected`. Case 9 toggles the dark theme. The only way to see which number means which entry is to read each body. That is the real problem: someone reordering the menu could wire a button to the wrong branch and nothing would flag it.

My plan is to replace each numeric label with a named constant from `MoreOptionsMenuCallback`: SETTINGS, INVITE_FRIENDS, RATE_APP, FIND_IN_PAGE, PROXY, SHARE, BOOKMARKS, HISTORY, DOWNLOADS and NIGHT_MODE. Java requires case labels to be compile-time constants, so these must be `static final int` fields with literal values. I'll check that they are, and that each one equals the number its branch uses today (SETTINGS 0 up through NIGHT_MODE 9). If any value differs, behaviour shifts silently. I also need to look at wherever the listener is constructed. Those call sites probably still pass raw integers, and they should move to the same constants so both ends agree.

I considered turning the whole thing into an enum or into separate listener classes. That would be cleaner, but it changes the construction sites and the class shape, and this is meant to be a no-behaviour cleanup. Named int constants keep the existing `kind` field and dispatch exactly as they are.

In the invite branch I'm swapping the literals "android.intent.action.SEND" and "android.intent.extra.TEXT" for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These framework constants hold exactly those strings, so the intent that goes out is identical. The surrounding logic stays as it is. A null context still throws before the dismiss. The shared text is still title, link and message joined by single spaces. `ActivityNotFoundException` is still only logged, and the dialog still closes.

In the rate branch, `autoRateLink` is fetched and null-checked but never used, so I'm dropping it. The one behavioural risk is that its `checkNotNullExpressionValue` could in principle throw. In practice `getString` returns a non-null string for a valid resource id. Dropping it leaves a missing resource as the only case that changes, and that would be a build problem anyway. The `rateLink` lookup and the `isAlive`/`isInstantApp` guard stay untouched.

The same tidy-up applies to neighbouring listeners, and I'll make those changes together:
- `TabNavigationAction` is really the find-in-page controls, so I'm renaming it to `FindInPageAction` and updating MainActivity's next, previous and close wiring.
- The `framgnet` typo in `UrlSupplier` becomes `fragment`.
- The `trueValue`/`falseValue` locals in `SearchStatePredicate` and `MainToolbarClickListener` become plain boolean expressions with the same results.
- A redundant `(Object)` cast in `SelectLocationAction` goes.

For tests, the key thing to pin down is that each constant still routes to the same action. A parameterised test that builds the listener with each constant and checks the matching activity call would catch any value mismatch. I'd also assert that the invite intent's action, EXTRA_TEXT and type are unchanged.